The arc progress bar misbehaves in several ways. Changing the arc angle after progress is set throws the displayed progress off instead of keeping it at the same relative position. The reported value ignores the configured minimum, so a range that does not start at zero reports wrong numbers. During the progress animation the thumb stays where it was while the arc moves. After a resize, the arc keeps its old bounds and margin. The styled attributes are also never released after inflation. The bar should report, draw and animate consistently whatever its size, angle or value range.

Several separate faults sit in this view. In setArcAngle, circleProgress is a span measured against the old circleAngle, yet it is passed straight to setArcProgress. Going by how progress relates to circleAngle elsewhere, setArcProgress probably takes a fraction, though I should check that. I will take the fraction as circleProgress over circleAngle before assigning the new angle, clamp it to 0..1, and treat a zero angle as a zero fraction so there is no division by zero. That way the thumb keeps its relative position on the resized arc. In the listener path, onValueChanged multiplies the fraction by progressMaxValue alone, so it ignores progressMinValue. I will map the fraction linearly from min to max instead. onSliderMoved already reports the bare fraction, and I leave it as is.

The animator's update listener sets circleProgress and invalidates, but the thumb is drawn from a position that calculateThumbPosition computes. So the arc animates while the thumb jumps only at the next touch or recalculation. Calling calculateThumbPosition in each update fixes that. onDraw builds the rectangle lazily from width and margin and caches it forever. onSizeChanged recomputes the centre and radius, but it uses whatever margin was already set and leaves the old rectangle in place. I will recompute margin from thumbSize in dp there and clear the rectangle, so the next draw rebuilds it. Resetting it at that point is simpler than checking the size in onDraw each frame. The comment on onDraw needs updating to match. Height is still ignored, as before. Lastly, the TypedArray from the attribute parsing is never recycled, so I will recycle it at the end of that block.

Tests should cover these cases. Set progress to half, change the angle from 270 to 180, and confirm the fraction stays at half. With min 10 and max 20, a mid-drag onValueChanged should report 15. After the animation ends, the thumb coordinates should match the final progress. After a size change, the rectangle should reflect the new width.